The puzzle screen now reports every user action as a PuzzleAction, but the puzzle view model still declares and switches on ScreenTargets as its intent type. The screen's action stream and the view model therefore no longer line up, and the "download picture" action the screen needs to send has nowhere to land. The view model should accept exactly what the screen emits, including downloading the current puzzle's picture, while every other action keeps producing the same result it does today. Without this, the screen and view model cannot be wired together.

Right now PuzzleViewModel is declared as an MviViewModel whose first type parameter is ScreenTargets, and intentToActions does an exhaustive when over ScreenTargets subtypes. Each one turns into a single Action. Start, Refresh and DownloadPicture are the exceptions: they read currentViewState.puzzle and wrap puzzle.source into Share, Challenge or DownloadPicture, and they return Observable.empty() when no puzzle is loaded. Meanwhile the activity keeps a PublishSubject<PuzzleAction> and calls intents.onNext with PuzzleAction values, so the types the view model expects and the types the screen produces have come apart.

The fix I'm going with is to make PuzzleAction the view model's intent type. I'll change the generic argument and the intentToActions signature, then rename every branch from ScreenTargets.X to PuzzleAction.X and leave the action each branch produces exactly as it is. I could instead convert PuzzleAction to ScreenTargets in the activity, but that would mean keeping two parallel hierarchies and a translation layer that adds nothing. PuzzleAction is already the sealed class the screen speaks, and the activity's doc says every user action reaches the view model as a PuzzleAction. PuzzleAction has no DownloadPicture case yet, so I'll add it as an object alongside Retry and Cancel. The view model takes the source from state, so the object needs no payload.

Because the when is used as an expression over a sealed class, it has to stay exhaustive. PuzzleAction needs a case for everything the view model handles: Dismiss, Swap with from and to, Start, Stop, OneMoreSelected with itemId, Retry, Reset, Cancel, Refresh, InitializeWithMediaSet with key, Pause, and DownloadPicture. I still need to check that the existing subclasses exist and that their property names match what the branches read. itemId and key matter most, because the activity builds OneMoreSelected from a list of ids. Any other code that still refers to ScreenTargets with this view model also needs a look.

Tests should check that every PuzzleAction produces the same Action it produced under the old type. They should also check that Start, Refresh and DownloadPicture emit nothing when the state has no puzzle. Finally, with a puzzle loaded, DownloadPicture should emit Action.DownloadPicture carrying that puzzle's source.